The download DAO calls its database objects through short, unclear method names such as h2, w, J1, d, e, G, j, b, h, P and s. That makes the binding, transaction and statement-lifecycle code very hard to read or check, and it drifts from the way the rest of the data layer is being written. I want these calls to use the standard Room and SupportSQLite method names, such as bindNull, bindString, beginTransaction and release. Every query, insert, update and delete must behave exactly as it does now: same bound values, same null handling, same transaction boundaries.

Today every method in DownloadDaoImpl talks to the database through names that say nothing. When a field is null, the entity adapters call stmt.h2(n). Every write method opens with __db.d() then __db.e(), marks success with __db.G() and closes with __db.j() in a finally block. Prepared statements come from b(), run through P() and go back through h(_stmt). Every RoomSQLiteQuery is freed with s(), either in a finally block after _cursor.close() or in the finalize override of the Flow callables. From the surrounding structure these are clearly the null bind, the string and long binds, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release. Nothing in the names says so, though, and a reviewer has to infer each one from its position.

So I am switching those call sites to the real API names. At this stage I am not restructuring anything. Each method keeps its order of operations. In updateState the result of executeUpdateDelete is still captured before setTransactionSuccessful, and the finally block still runs endTransaction and then releases the statement before the value returns. The query methods still close the cursor before releasing the statement. I am matching the sibling DAO, where CoachingMissionSectionUserDao2.insert calls d, e, G and j in the same places and gets the same assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction names. A wrapper or helper method would hide the pattern instead of making it readable, so I am not adding one.

The naming differs between the adapters and the DAO methods. In the two entity adapters I rename every null bind to bindNull. I also rename the state column's string bind to bindString and the visible flag and the two option flags (indices 16 to 18) to bindLong. Most other string columns in the adapters, and the long columns such as 9 and 11 to 13, still call w and J1. I am leaving those for now, but they are inconsistent with the rest and still need a look. So do the adapter entry points i and k, and the insert adapter's o in the other DAO. Some comments also still name h2, P, G, j and h, and they should be updated so they match the new names.

The edge cases are all about nulls and indices, and the rename must not shift any of them. Each nullable string still checks for null first and binds null at the same index. The type column still checks value.getType() before calling __DownloadType_enumToString, because that converter throws on a constant it has no case for. When the options object is null, all three option columns, 17 to 19, still get null. When it is present, both flags are written as 1 or 0. The update adapter still binds parentId at index 20 for the WHERE clause. In the states IN-list loop, _argIndex still advances after a null element, so the elements after it keep their positions.

Outside this file, the same kind of rename probably applies anywhere these helpers are called. The Gson TypeToken-style class calls $Gson$Preconditions.b, for example. The whole project has to compile against the real method names, so I will check that the Room and SupportSQLite versions in use expose exactly these signatures.

For tests, I want round-trip coverage. An insert with every nullable field set to null should read back as nulls. A null options object should read back as null options, and options with false flags and a null message should keep their flags. updateState should return the number of affected rows. deleteById and deleteAll should leave the expected rows, and updateTotalBytes should change only the matching id. The Flow queries should still emit after a write to the download table. A states list that contains a null should still match the later elements.